Across the level fragments and the main activity, view lookups are still written with explicit casts such as (TextView) or (ImageView) in front of findViewById. Since the generic findViewById infers the target type from the field, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In Level51Fragment the view setup assigns txt_qus, txt_go, lay_1, lay_2 and the five colour images (iv_red through iv_white) through casts like (TextView) view.findViewById(...) and (RelativeLayout) view.findViewById(...). findViewById is generic over its return type, so assigning to a typed field already fixes the type and the cast adds nothing. The lay_2 case is a useful reminder that the casts repeat what the field declaration says and can drift from it. Level49 casts its own lay_2 to LinearLayout, while here it is RelativeLayout. Dropping the cast leaves the field's declared type as the single source of truth. A mismatch with the layout XML still fails at runtime with a ClassCastException, just as it does now.

I'm doing the same mechanical cleanup in Level49, Level50, Level27, Level5, Level47 and MainActivity, so the style stays consistent. I'm not touching lines whose receiver isn't the generic findViewById. The (Nextlevel) cast on findFragmentById stays, because that method returns Fragment. The (LayoutInflater) cast on getSystemService in Level5 stays too. Nothing else in onCreateView changes, including the visibility calls and listener wiring. There's no logic to test beyond a build. A quick run through each affected level would confirm the views still bind and respond.